Our view-binding factories and custom views find their required child views through a project-local ViewLookup helper. It is not even imported from one place: most callers use views.ViewLookup, while the display-table inflater uses viewutil.ViewLookup. That is confusing and duplicates a lookup the AndroidX view binding library already provides. Every place that looks up required children should use that standard library lookup, including SizePriceBindingFactory, InputBox, NormalPaymentView and the loading-card inflaters. The existing "first missing id" reporting and type checks must behave as they do today. The aim is one well-known lookup path that is easy to maintain.

SizePriceBindingFactory inflates the size/price row and then resolves eight TextView children: changeValue, changeValueIcon, discountRate, latestSalePrice, originalPrice, pricePremiumPercentage, priceText and size. It does this inside a run block. Before each lookup it sets missingId to the id it is about to fetch. If a lookup yields null it leaves the block with return@run, so missingId names the child that was absent. When all eight are found, it returns a ProductDetailSizePriceBinding directly. Each lookup currently goes through ViewLookup.findChildViewById, imported from views. At least one other inflater imports the same-named helper from viewutil, so there are two helper paths.

I want every caller on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use. Doing the swap file by file, and changing only the import and the qualifier, keeps the surrounding control flow untouched: the missingId tracking, the `as TextView?` casts, and the constructor argument order the comment warns about. I considered merging the two local helpers into one, but that keeps project code that duplicates a library function. It also leaves the question of which package it belongs in.

The behavioural edge I need to confirm is lookup scope. The AndroidX helper returns null if the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. The local ViewLookup probably has the same semantics, but I still need to read its body before relying on that. The callers differ slightly. Some cast the result, and NormalPaymentView and InputBox use the generic form with an explicit or inferred type. The library method is generic over View, so both forms should still compile. I also need to check that the viewbinding artifact is a dependency of every module involved.

Beyond the files already touched, I have to find any remaining ViewLookup callers across the project. Only after that can the local helper or helpers be deleted. A test should inflate the size/price layout and check two things. First, a complete layout returns a binding whose fields are the right views. Second, a layout missing one child, such as priceText, reports exactly that id and not an earlier or later one.